When a user selects a pattern or animation in the library list and then deletes it, the adapter keeps treating the old position as selected. Confirming afterwards can pick the wrong item or one that no longer exists. Deleting an item above the selection also moves the highlight onto a different item. Deleting the chosen item should clear the choice, and confirming should then leave the library open with nothing taken. Separately, the background load in the 12x12 animation list should not crash if the screen closes before the data arrives.

In onActionClick, action 3 removes the row at position and refreshes the adapter, but the adapter's selected index is left alone. If the deleted row was the selected one, the index now points at whatever slid into that slot, or past the end. If a row above the selection goes, the selection moves down by one item. I'll read getSelectedIndex before the remove. If it equals position, I set it to -1. If it is greater than position, I decrement it. Deleting a row below the selected one leaves the index untouched. Doing this in the fragment, not inside remove(), keeps the adapter unchanged, though I should check that -1 means "none" wherever confirm reads the selection. The same block goes into every graffiti and animation fragment that uses this delete path.

The data-loading Runnable calls getActivity().runOnUiThread from a background thread. That returns null once the fragment is detached, so I capture the activity, return if it is null, and apply the same guard to the graffiti 12x12 list. The test should select row 0, delete it with a long press, press confirm, and assert that the library is not finishing.